Three bugs on the community home page. When I open my own home page, with no other user's id passed, the chosen theme is not applied. If a press on the like button is interrupted, for example by scrolling, the button stays scaled and the timer keeps running. The like count also gets reported again on refreshes that are not new likes. All three should behave correctly.

In onCreate, the theme lookup calls CommunityThemes.loadSelectedTheme(uuidOther). When I view my own page, uuidOther is probably null or empty, so the lookup finds nothing and appliedThemeBean falls back to CommunityThemes.defaultTheme. The fix is to use uuidMine whenever uuidOther is null or empty. I should still check that uuidMine is filled in by that point.

In the touch listener, only ACTION_UP restores the scale and calls cancelTimer. When a parent takes the gesture, the view gets ACTION_CANCEL instead, so the button stays pressed and the timer keeps firing. I am routing ACTION_CANCEL through the same branch as ACTION_UP. If that branch also submits a like on release, I need to check that it is fine to run on cancel too.

Last, refreshLikeSpace calls updateLikeCount(true), so every refresh reports a like, including refreshes that only show server state. Moving that call into the method that increments likeSpaceCount ties it to real new likes. Tests should cover three things: my own page loads my saved theme, a cancelled touch resets the scale and stops the timer, and refreshing alone does not trigger updateLikeCount.